The world market clock card misbehaves over time. Each call to changeTimeZone starts another repeating one-minute refresh that never stops. Switching time zones several times leaves several refresh loops redrawing the same views, and they keep running after the view leaves the window. Also, once a market card (London, Tehran, New York, Tokyo, Frankfurt, Sydney) is greyed out for a weekend or closed hour, it stays grey for the life of the view. I want one active refresh at a time, with no work while the view is detached, and card shading that follows the current day and hour.

Today changeTimeZone creates a fresh main-looper Handler on every call and posts an anonymous Runnable. At the end of each run, the Runnable reposts itself with postDelayed after 60_000 ms and has no stop condition. Nothing keeps a reference to either the handler or the runnable, so an earlier chain cannot be cancelled. Every call adds another perpetual loop. Each loop redraws from the hours, minute and isNow lists it captured, and the loops race to set txtTimezone and the ticker views. They also keep running after detach. The shading has a separate flaw: inside the weekday `when`, the code only ever calls setCardForegroundColor with a grey value and never puts the original foreground back.

For the loops, I make the Handler a single field and keep the live Runnable in currentRunnable. At the start of changeTimeZone, handler.removeCallbacksAndMessages(null) clears any pending tick before the new runnable is posted. This is simpler than tracking tokens per call, and since the handler only serves this view, clearing everything is fine. onDetachedFromWindow does the same clear. onAttachedToWindow reposts currentRunnable, removing it first so it can never be queued twice, which lets the clock resume after a reattach, for example in a RecyclerView or after a fragment view is recreated. Before the first changeTimeZone, currentRunnable is null and attach does nothing. The 60-second cadence and the captured minute stay as they are, so the indicator still does not advance by itself. That is existing behaviour and outside this task, and I adjust the comments to say the chain now ends on detach or replacement.

For the shading, I want each pass to start from the card's original look. I capture every card's cardForegroundColor into a lazy map, defaultForegrounds. It is lazy because the lateinit card fields are only bound after construction, and the first read happens inside run(), after inflation. Each run then restores those colours before the weekday and hour logic greys whatever is closed right now. I considered computing "open" colours explicitly instead, but the restore approach works with whatever the layout defines.

Tests should cover the following. Calling changeTimeZone twice leaves exactly one pending callback on the main looper. After detach nothing is pending. After reattach the last runnable runs again. A card greyed for a Sunday returns to its original foreground once the run happens on a weekday open hour.